The transaction screen misbehaves in several ways. The resell and stop-sell buttons never appear, even for transactions where the status handling should show them. After a successful action the list and detail stay stale unless the animation setting happens to be on, so users see outdated state. Starting a credit application saves the coupon list through an unclear `context22` reference rather than the presenter's own context. The presenter also keeps its dialog, breach view holder and preferences in fields that are not marked transient, unlike `binding`. All four should be fixed together.

The status switch in the presenter sets the visibility of the resell and stop-sell buttons per case. Right after the switch, though, two unconditional calls hide both buttons, so whatever a case decided is thrown away. I will delete those two trailing calls and let the switch have the final say. The default branch only breaks, so any status not handled there keeps the buttons' current visibility. I still need to check whether the layout or the other cases hide the buttons where they are not wanted.

`refreshData` wraps the fragment's `loadPage(1, 10, false)` call and the `refreshListener` callback in a check on `AppConfig.enableAnimation`. Its own doc comment admits that when the flag is off, a successful action leaves the list and detail unchanged. An animation setting has no business deciding whether data reloads, so I will drop the check, keep the existing null checks on `fragment` and `refreshListener`, and update the comment to match. Moving the flag check to the callers would only spread the same mistake around.

In `startCreditApply`, the `PreferenceStore` for "couponList" is built from `context22`, which is an unclear name. The field documented as holding the constructor's context is `context`, and the stop-sell dialog and credit checks already use it, so that is the one to pass. For the fields, `binding` is already transient, which suggests the presenter gets serialized. A dialog fragment, a view holder and a `SharedPreferences` should not go along with it, so I will mark `dialog`, `breachViewHolder` and `preferences` transient. After deserialization these will come back null, so I need to check where each is used and make sure it is set up again. Tests should cover three things: a status that should show resell or stop-sell actually shows it; a successful action calls `loadPage(1, 10, false)` and `refresh()` with the animation flag off; and the coupon list is stored through the presenter's own context.